In the clothes list screen, picking a filter or a category does not close the filter panel cleanly. Selecting either one should dismiss the filter selection view, the same way every other close path does, so the list and the UI stay consistent.

Both selectFilter and selectType call hideTagLayout() first and then update their lists. selectFilter clears every flag in the current tab and sets only the tapped one; selectType clears every flag in typeItems and, per its comment, also refreshes filters, re-requests clothes and checks for a package. The filter panel is probably now managed by a flow-based view whose close logic sits in hideFilterFlowView(). hideTagLayout() looks like an older path that may no longer tear down all of that state. I want both selection handlers to use the same close routine the rest of the screen uses, not patch hideTagLayout() to copy that behaviour.

I still need to check where else hideTagLayout() is called, and whether it can be removed or should delegate to hideFilterFlowView(). Closing is still the first step in each handler, so the data refresh comes after. A test should check that selecting a filter or a type leaves the filter view hidden, with exactly one item selected.